The provider names in the Remote360Activity members injector say nothing about what each provider injects. commonProvider supplies the AppStatePresenter and booleanProvider the secure-flag observable. commonUtilsProvider supplies the SessionWatcher and remote360ModelProvider the ExecutionDetailViewModel assigned to presenter. Reading injectMembers means mapping each vague name back to the member it fills, and that invites wiring mistakes. I'd like each provider named after the member it fills. This should apply to the fields, the constructor and the static create factory. Injection behaviour, argument order and types must stay exactly as they are. Sibling injectors should get the same treatment.

Right now the injector holds five providers. Four of them have names that don't match their targets. commonProvider is passed to BaseActivityMembersInjector.injectPresenter and booleanProvider to injectSecureFlagState. commonUtilsProvider goes to AuthenticatedActivityMembersInjector.injectSessionWatcher. remote360ModelProvider's value is assigned to instance.presenter. Only subscriptionsProvider already says what it is. The class comment explains the injection order: base activity first, then authenticated activity, then its own members. The names give no such guidance, so anyone checking whether the right provider reaches the right member has to cross-reference types by hand.

The cause is just naming. The names describe neither the type nor the target member, and words like "common" tell a reader nothing. The fix is to name each provider after the member or setter it feeds. That gives appStatePresenterProvider, secureFlagStateProvider, sessionWatcherProvider and presenterProvider. I'll apply this consistently across the private fields, the constructor parameters, the create factory's parameters and the arguments it forwards, and the calls inside injectMembers.

An alternative the code itself suggests is naming by type, such as booleanProvider or sessionWatcherProvider everywhere. Type names break down for the rx.Observable<Boolean>, where "boolean" says nothing about a secure flag. They also break down for the ExecutionDetailViewModel, which lands in a field called presenter. The injector exists to fill named members, so member names make the mapping readable at the call sites. That is the convention I'll apply. It also explains why the ExecutionDetailViewModel provider becomes presenterProvider even though its type is a view model. The base class's injectPresenter takes the AppStatePresenter, which is why that one gets the longer appStatePresenterProvider and the two don't collide.

The edge cases come down to keeping behaviour the same. The parameter order of the constructor and of create stays the same, and so do the generic types. Callers that pass providers by position will keep compiling and wiring identically. Only the names move, and Java call sites don't depend on parameter names. The null asserts keep the same structure under the new names, and their comment about running only with JVM assertions enabled still holds. The comment about subscriptionsProvider feeding both base classes and the activity's own subscriptions field stays as is, because that provider isn't renamed and is still passed to both base injectors and assigned to instance.subscriptions. The null-instance check in injectMembers is untouched.

The same renaming needs to happen in the sibling injectors. These are the PmaDealersSearchResultsActivity, Remote360DetailsActivity and FindMateTagDetailsActivity injectors, plus probably others that use this base/authenticated pattern, so the names are uniform across the codebase. Where a class comment explains name mismatches, like the FindMateTagDetailsActivity one about analyticsProvider and routeProvider, the explanation should go once the names match. I should also grep for anything that refers to the old field names, such as reflection-based tests or documentation, though I'd expect little.

A test should build the injector through create with five distinct mock providers. It should run injectMembers on a Remote360Activity and check that each provider's value ends up in the intended member. That means the AppStatePresenter reaches the base presenter and the secure-flag observable reaches the secure-flag state. The SessionWatcher should reach the authenticated session watcher, the ExecutionDetailViewModel should land in presenter, and the subscriptions value should land in subscriptions. A further case should confirm that a null instance still throws NullPointerException with the "Cannot inject members into a null reference" message. That pins down that the renaming left the wiring unchanged.